The "my orders" list (from User/GetUserOrders) shows blank order numbers, statuses, amounts and dates. The app's order bean doesn't match the member names that answer actually uses. The list should show each order's real number, status text, amount and creation time.

MyOrderBean declares OrderNo, OrderStatus, Amount and CreateTime, and Gson fills a field only when its name matches the JSON key. The GetUserOrders "order" objects carry id, orderStatus, amount and createtime. So every field stays null and the list rows come out empty. The order number is sent as id, not OrderNo, and the date key is all lower case.

I could add @SerializedName annotations and keep the old field names. Instead I'm renaming the private fields to match the answer exactly, and the class comment says the members are named as the answer names them. I'm keeping the getters getOrderNo, getOrderStatus, getAmount and getCreateTime, so callers such as the adapter for MyOrderActivity probably don't need to change. getOrderNo now returns id. A test should load the order list against the stub server and check that the rows show the server's order number, status text, amount and time, not empty text.